On the find-password second step screen, tapping the eye icon to show the first new password does not work properly. The field should switch to plain visible text that stays editable with the normal keyboard, and tapping again should hide it as before.

The eye click handler reads et_pwd1's input type. It treats 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, as the hidden state. To reveal the password it currently ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags and no class bits are set, so the EditText gets a variation with a null class. That is probably why the text field misbehaves after the toggle instead of simply showing its contents. The hide branch already pairs TYPE_CLASS_TEXT with the password variation, so the show branch should follow the same pattern: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

With that pairing, the visible state is never 129, so the next tap falls into the else branch and restores 129. The toggle therefore cycles cleanly. Any other password fields on this screen probably have similar handlers and deserve a quick check for the same mistake. A test should confirm three things: one tap gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the text readable and editable, a second tap returns the type to 129, and the eye icon changes in step with the field.